The fill-aspect dialog picks the selected radio button and the visible card by switching on raw integers 0, 1 and 2 returned by gettype(). Readers have to rely on a comment to know which number means no fill, gradient or pattern. The wanted outcome is code that names these fill types, so it stays readable and tracks the model's own meaning.

Right now both switches in this dialog, the one that sets jbrien, jbdegr or jbmotif selected and the one that calls cl.show with "Rien", "Degrade" or "Motif", compare gaspectfig.gettype() against the literals 0, 1 and 2. The only link between a number and its fill kind is a comment. Geoaspectfig already exposes named constants REMPRIEN, REMPDEGR and REMPMOTIF for these types. The same cleanup is going on elsewhere, with point symbols now set through Geoaspectpoint constants such as PETITCARRE, so I'll switch on the Geoaspectfig constants here too and reword the comment to use those names.

This works as switch labels only if the constants are compile-time constants, which I should confirm in Geoaspectfig. I'm assuming they hold 0, 1 and 2 in that order; if not, behaviour would change, so that needs a check too. The default branches and the card names stay as they are. A test should open the dialog for each fill type and check that the matching radio button is selected and the matching card is showing.